The turno screens and the route and palette classes refer to colours by names the shared token class does not offer yet: a near-black for text on amber, a thin divider for the navy bar, a red for error lines and an amber for the alternate chip. Without these names those screens can't be styled from the shared tokens. Please expose them, reusing the existing palette values rather than defining new shades.

ColorTokens builds its raw palette in the static initializer as local longs, such as nearBlack, amber, red and whiteAlpha22. It then publishes selected ones either as public static final long fields (tealNight, redLight and so on) or as Color fields boxed through TokenBoxes.color, such as outline and buttonBorder. The route and palette classes probably read the near-black under the name charcoal. The turno screens want Divider, Rose and Amber as Color values. None of these names exist today. The underlying values already do: they are just locals that go out of scope after the initializer runs.

So I am adding aliases, not new colours. charcoal becomes a long field assigned from nearBlack right after nearBlack is computed. Divider, Rose and Amber are boxed from whiteAlpha22, red and amber at the end, next to the other Color assignments, so all the locals are initialised by then. The capitalised names break the file's camelCase style. I keep them because the screens read exactly those names, and renaming callers is a larger change. A test should check that charcoal equals the near-black value. It should also check that each new Color matches the boxed value of its source local, so the aliases cannot drift from the palette.